The camera tests in the media suite assume the camera is handed a plain file:// URI as its EXTRA_OUTPUT and read the file path straight off it. Handing another app a file:// URI is not acceptable on newer Android, so the app's camera intent should carry a media store content URI instead. Once it does, these tests can no longer find where to write the fake photo, and the fake media store provider does not answer the call the app makes. The camera tests for the diary editor and the sample screen should keep covering the full capture path with a content URI as output.

Today the editor test and the sample test both take the camera intent, cast its MediaStore.EXTRA_OUTPUT extra to a Uri, and build a File from getPath(). That only works while the output is a file:// URI. With a content URI such as one under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, getPath() returns the provider path, not a location on disk, so writeJpeg would write to the wrong place and the result handling would find no image.

The app probably gets its content URI from MediaStore.scanFile on the file it wants the camera to fill. The comment I want on the fake explains why that fits: below target 30 the platform turns a camera's file:// output into a content URI this way. That request reaches the provider through ContentProvider.call with the path as the argument, and the URI comes back in the result Bundle. The FakeMediaStore in this test already keeps a rows list, so I override call to append the path and return a Bundle with Intent.EXTRA_STREAM set to ContentUris.withAppendedId on the images URI, using rows.size() as the id. The ids then run from 1 and match list positions plus one. I ignore the method name and extras, because the fake only needs to serve this one request. I still need to check that the key and the Bundle shape match what scanFile actually reads. That needs the ContentUris and Bundle imports.

On the test side, I add a small helper, cameraOutput, that reads EXTRA_OUTPUT, parses its last path segment as the row id, and looks up the path in FakeMediaStore.rows at index id minus one. Both camera tests then call it instead of building a File from getPath(). I prefer this to having the fake make up paths or having the tests guess a file name. The file the app chose stays the file the test writes, so the tests still prove that the app reads back the file it asked the camera to fill. One catch is that rows must be empty at the start of each test, or the ids drift. The fake already keeps rows, so its reset probably handles that, but I should check.

The tests should pin down that the camera intent still uses ACTION_IMAGE_CAPTURE. They should also check that a JPEG written behind the content URI is picked up on RESULT_OK. In the sample test, the ORIENTATION_ROTATE_90 case must still show a rotated bitmap, so EXIF reading keeps working through the new path.